Two alert dialogs on the modern accounts login screen show no text. The generic error dialog and the link-accounts dialog each render an empty title and a blank button. Users cannot tell what went wrong or what the button does. Each dialog needs a readable, localizable title and button label.

In ModernAccountsLoginScreen, both AlertDialog blocks pass a TextButton with colors set, but its content lambda is empty, and the title lambda is empty too. The dialogs open, but the button has nothing in it and there is no heading. The fix is to put a Text in each slot. The labels should come from string resources through stringResource, not from literals, so the SDK's strings can be translated and overridden like the existing auth_sdk_error_* and quick login strings.

The generic error dialog reuses auth_sdk_error_generic for its title. It takes a new auth_sdk_dialog_ok for the button. The link-accounts dialog takes new auth_sdk_link_accounts_title and auth_sdk_link_accounts_button strings. Those three have to exist in the resource values, which in turn produce their R fields. I also need the Text and stringResource imports. A compose UI test can find each dialog by its existing testTag and assert that the title and button text match the resolved strings.